The paging continuation and several other places refer to the coroutine job type through the opaque name `to.l1_2`. That makes the code hard to read and keeps it apart from the standard coroutines API. These references should use kotlinx.coroutines.Job directly and consistently.

RefreshContinuation keeps its coroutine state in fields. L$1 holds a job typed as `to.l1_2`. On resume, invokeSuspend sets the sign bit on label and calls onFinish with a null job cast to that same type. The comment explains that the null job argument is replaced by the saved L$1 on resume. What this type is called is unclear, but every use treats it as a coroutine Job, so I am switching it to kotlinx.coroutines.Job. A local alias or wrapper would keep the indirection, so I am not using one.

The field type and the cast in the onFinish call must match the new onFinish parameter type, so that method's signature needs a check. The same swap touches PageDispatchContinuation, LifecycleDisposer, VideoPickerActivity, LayerEditorActivity and probably more callers. A test should check that the resumed refresh still reaches onFinish with the stored job and that cancelling it still works.